Tree node types are written as bare integers across the org-tree code: 0 for unit, 1 for department, 2 for user, 3 for class and 4 for virtual. In LoadUnitPro, every user leaf gets type 2 with no name attached. Readers have to rely on comments to know what the number means, and a wrong digit goes unnoticed. The node type should be expressed by its meaning, and behaviour must stay exactly as it is now.

In LoadUnitPro, four places build a user leaf: the unit/department loader and the three class groups. Each calls childtreeNode.setType(2). Only a comment tells the reader that 2 means "user", and that comment even names the number. The same magic numbers recur in the switch statements and comparisons in Node, TreeNodePro, SelectUnitPro, SynLoadUnitNodeService and ComparatorTreeNode. Those branches only hold together if every builder writes the same integer the readers test. I want one named definition of each type on TreeNode: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. Every site should refer to it instead of a literal.

The constants have to keep the existing values, 0 through 4. They also have to be compile-time constants, because they serve as case labels. I will leave classType (1, 2, 3 for the virtual groups) and virtualid as raw numbers. They belong to a different axis, so folding them in would blur the change. The comment above the first setType also needs rewording so it stops naming the literal. Since this is a pure rename, the existing behaviour is the test. A user leaf built in each of the four loaders should still report getType() equal to the old value 2. Equality in Node and the type-first ordering in the comparators should also come out the same as before.